When the editor loads an image, the code that copies it into the ARGB_4444 working bitmap branches on whether an orientation matrix exists, yet both branches draw the same bitmap. I want one plain path with identical behaviour, so readers don't assume rotated images are handled differently.

Right now `turned` is either the result of `Bitmap.createBitmap` with the orientation matrix `m`, or `bmp` itself when `m` is null. `res` is then sized from `turned`, and a `Canvas` on `res` draws `turned` if `m` is non-null and `bmp` otherwise. In the null case `turned` is `bmp`, so the two arms are the same call. The conditional only adds noise and hints at a difference that does not exist. I can draw `turned` unconditionally through a throwaway `new Canvas(res)`, because the canvas is not used again afterwards.

The explanatory comment inside the branch is still useful. It says only content URIs get a matrix, and that a 90° turn of 800×600 gives a 600×800 copy. I'll fold it into the existing comment above the `turned` and `res` creation so the explanation survives. Nothing else in the method changes. `bitmap` still becomes `res` and `_imgUri` still takes `path`. A test should check that, with and without a matrix, `res` has `turned`'s dimensions and pixels.